When a receipt push opens the receipt screen, the message names no booking reference, so no booking is found by reference and the screen breaks. A receipt push belongs to the trip just taken, so the screen should show the most recent booking instead.

Right now ReceiptActivity loads the NotificationMessage by MESSAGE_ID, falling back to -1 when the extra is missing. It then always calls AmberDataHelper.getBookingByReference with message.getBookingRef(), and it uses both records without a null check. A receipt push carries no booking reference, so that lookup probably returns nothing, and the rating and receipt code then fails on a null booking. I don't want to spread null checks through the whole screen. Instead, when the reference is empty I take AmberDataHelper.getLastBooking(), because a receipt is about the trip just finished.

This assumes getBookingRef() returns an empty string and not null for such pushes. I should check how the push handler stores that field, since a null would throw on isEmpty(). I also need to update the comment above the lookup. A test should send a receipt push with no booking reference after booking a trip, open the receipt screen, and check that it shows that last booking. A second case should confirm that a message with a reference still finds its own booking.